Calls to WifiUtils.logWithLevel across the auth and wifi code, CmccCredentials included, pass bare integers such as 6, 4 and 3 as the log level. A reader cannot tell what severity each one means. The calls should read by name, and logging behaviour should stay exactly the same.

In CmccCredentials, the parsing method logs under tag "C_CAI" with a literal 6 in three places. These cover an empty input string, a split on "!" that does not give six parts, and a caught exception. The other auth, status and task classes use the same pattern with 6, 4 and 3. These values match Android's Log priority constants: 6 is ERROR, 4 is INFO and 3 is DEBUG. So the fix is to use Log.ERROR here and to import android.util.Log. Because the integer values are identical, there is no change in behaviour. I am not wrapping logWithLevel in per-level helpers or adding local constants, because the framework constants already carry the meaning and keep the signature unchanged.

The parsing logic, the tag and the messages all stay as they are. The same swap is needed wherever a raw level still appears, and the remaining call sites still need a look. A test can simply check that the parse still returns the same succeed value for empty input, for six-part input and for input of the wrong length.